The dark theme screen has fallen out of step with the shared base activity and its layout binding, so it no longer builds. It should still hide the strip under the toolbar, keep the toolbar white whatever colour is requested, and report its dark theme to callers outside the class hierarchy.

DarkThemeActivity does three things in its overrides. In onCreate it hides a view from the binding, currently reached as colorBand. In setToolbarColor2 it ignores the requested colour and pushes white through the binding's setToolbarColor2 setter. It also overrides getThemeResId as protected and returns R.style.AppTheme_Dark. The shared layout and BaseActivity have probably been reworked. The strip view is now the actionBarShadow id, and the binding variable is set with setColor. getThemeResId in the base class is probably public now, and Java will not let an override narrow it back to protected.

The fix is to follow the new names rather than keep aliases in the base. I hide actionBarShadow, call binding.setColor(Color.WHITE), and make getThemeResId public. The setToolbarColor2 method keeps its name because callers still use it. A test should check three things on the dark activity: the shadow view is GONE after creation, the toolbar colour stays white whatever colour is passed in, and getThemeResId returns AppTheme_Dark.